CtaClient2.getPlacements still returns a list of Cta2, but related clients such as PlacementsClient are moving to the Cta model. Callers that combine results from these clients get mismatched types. The task is to make getPlacements return Cta objects so the placement APIs agree.

Right now getPlacements builds a placements URL with only portalId, sends no paging parameters, and on success reads the body as a PagedResult2 of Cta2. It hands back only getObjects(). A 404 gives an empty list. PlacementsClient's getPlacement and clonePlacement are switching to Cta, so this method should use the same element type. Otherwise callers have to convert between two CTA models. I'll change the return type and the TypeReference's type argument together, so the deserialized type matches the declared one. I'll keep PagedResult2 as the wrapper, because the paging envelope isn't what needs to change. The success and 404 branches stay as they are.

Every caller of getPlacements that expects List<Cta2> has to be updated and still needs a look. I also need to check that Cta carries the fields callers read from Cta2, and that it deserializes from the same JSON. A test should feed a paged JSON response and assert that Cta objects come back with their fields populated. It should also pin down that a 404 still yields an empty list.